The splash ad activity still imports DataCallback and ConfigManager from their old packages. Those classes now live in a consolidated core callback package and a renamed config store, so this screen no longer compiles against the reorganized libraries. It needs to build again without any change in behavior.

ShowAdActivity imports DataCallback from lib.base.core and reads the "firstLoadSplashAD" flag through ConfigManager.getInstance().getInt. When that value is 0, it builds a fixed AdFirstLoadB config with placeholder app and slot ids. Otherwise it loads the server's open_screen id. The shared callback type is being moved to lib.core.callback.DataCallback across the project; other screens are switching their imports from several older packages to that one. The config accessor is now ConfigStore in lib.base.util. The stale imports are the whole problem here. The logic itself is fine.

The fix is to update the imports and swap ConfigManager for ConfigStore at the single call site. I am assuming ConfigStore keeps the same getInstance().getInt(String) shape, and I still need to confirm that its default for a missing key is the same, because the first-load branch depends on a result of 0. I also need to check for other ConfigManager or old DataCallback references in the file, and in other files, that were not migrated. A test should confirm that with "firstLoadSplashAD" unset or 0 the fixed config path is taken, and that a nonzero value falls through to the server path.